The history screen's transaction item view holder styles its modifier label and amount with a bare integer resource ID. Nobody can tell which style that number means, and it breaks silently if resource IDs are renumbered. The style should be referenced by its symbolic R name instead.

In addModifierText, the label TextView and, when n is greater than 0.0, the ModifierAmountTextView are both given a text appearance through setTextAppearance(context, 2131559097). That literal is a compiled resource ID. It only stays right as long as the generated R table keeps the same numbering. It also says nothing about which style it is. The sibling subtotal view holder has the same problem with its findViewById and setTextAppearance calls, so this is part of a broader cleanup.

I import com.jaldara.mobilecard.R and pass R.style.transaction_fragment_item_view_holder_02b9 in both places. The constant's name is unclear, but I keep it so it resolves to the same style. Both views must still share one style, and nothing else in the method changes: the n > 0.0 check, the float parsing and the fallback to the raw string stay as they are. A build check should confirm the style name resolves, since the style probably needs declaring in the resources. A test could confirm the label and amount get that style, and that zero or negative amounts still produce no amount view.